SelectPathProcedure sets the player's path type through a redundant temporary: a scoped block copies pathType into a local before the capability lambda reads it. This is harder to read than it needs to be. The assignment should read directly and behave exactly as it does now.

Right now the procedure plays the selection sound on the client. It then opens a bare block that copies pathType into a local named _setval. Inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, it assigns that local to ba_path_type and calls syncPlayerVariables(entity). The copy adds nothing. A lambda may capture a local only if it is final or effectively final, and pathType is probably never reassigned in this method. So the lambda can use it directly and the block can go. If pathType turns out to be reassigned somewhere, the compiler will reject the capture, and that is the thing to check.

Behaviour must stay the same. The value is still set only when the capability is present, and sync still runs right after. The classType logic that follows is left alone. A test should check that after the call, ba_path_type equals the argument and a sync happened. It should also check that an entity without the capability is quietly skipped, as it is today.